The transfer contact search interactor still returns raw RxJava Completable and Observable from removeRecentSearch and observeRecentSearches. Other interactors and repositories already use the project's b40 wrapper types. This one needs to match its interface so the project compiles, without changing any runtime behaviour.

Today removeRecentSearch returns a Completable that strips all whitespace from the input and pushes it into searchRequestStream. observeRecentSearches returns Observable.empty() when selectedCustomer.isProfileA(). Otherwise it switchMaps searchRequestStream through searchForInput, so results for an older input are dropped once newer input arrives. The interface these methods override is probably moving to b40.b_2 and b40.o_2, the same way the sibling search interactors and DeviceRepositoryImpl are moving. That means the raw Rx return types stop satisfying it.

The smallest move is to keep the existing Rx chains exactly as they are and wrap each one with b40.b_2.from and b40.o_2.from, following the sibling implementations. Rewriting the internals against the b40 types would add risk for no gain. Callers such as TransferSearchInteractorImpl still apply Completable.merge to the presenters' removeRecentSearch results, so whether that compiles against b40.b_2 still needs a look. A test should pin down three things: the empty stream for profile A, whitespace-stripped input reaching the search, and switchMap dropping stale results.